The shared base class for app screens is hard to build new screens on, such as the new details screen. Every subclass must implement a setup hook that nothing in the base class ever calls. There is no common way to show the error layout, to mark a screen as shown or hidden when navigation swaps pages in the main container, or to move focus to a screen's content. The header image loading also uses unclear method names and a local cache type instead of plain Glide calls. Screens should get these behaviours from the base class, and the image loading should be readable.

Today BaseScreenFragment declares onSetup as abstract, and its own comment says nothing in the class calls it. Every screen must carry an empty override just to compile. I want to make it a no-op method that a screen may override. Existing overrides keep working, and the new details screen does not need boilerplate. The comment should change to say that overriding is optional.

The header icon code calls single-letter methods on the Glide builder (k, s, f, g, l) and passes CacheStrategy.DEFAULT from app.imaging. It is unclear what those names stand for, and the presenters that are moving to the standard Glide API probably leave this file as the last user of that type. I will map the calls onto the named API. That means asDrawable, skipMemoryCache(true), diskCacheStrategy with DiskCacheStrategy.AUTOMATIC, and error plus placeholder with the same drawable resource. Because both use one resource, their order does not matter. Treating DEFAULT as AUTOMATIC is my reading, and I should check it against the other presenters so every screen caches the same way. The runnable in updateUi moves from androidx.activity.c_2 to ActionRunnable. Its constructor arguments stay (this, 23), and I need to confirm that the class exists with that signature.

For the new screen I want three small public helpers on the base class instead of each screen adding its own. showError only forwards to setHeader with the same show, title, message and retry FocusHandler. I keep it as a plain delegate so there is a single error path. setActive wraps setUserVisibleHint, because NavigationHelper probably makes the current page of the main container inactive before it replaces it. Adding a separate active flag would drift from what the framework already tracks. focusContent gives focus to the try again button while isErrorLayoutVisible is true, and otherwise to the fragment's view. It needs null guards: tryAgainButton can be null before the layout is inflated, and getView can be null before onCreateView or after the view is destroyed. If the error layout is visible but the button is null, it falls through to the view.

A test should check four things. First, a subclass with no onSetup override builds and runs. Second, showError and setHeader leave the header in the same state. Third, setActive changes getUserVisibleHint. Fourth, focusContent picks the button only while the error layout is visible and does not fail when the view or button is missing. The header ISP icon should still skip the memory cache, and a failed header item icon load should show the fallback drawable.